The task-completion and transport types are imported from local short packages such as completion.TaskSource, priorities.Priority and transportruntime.TransportContext/TransportRuntime. They should resolve to the Google Play services and Android datatransport libraries the code actually builds against. Until then, the types at these call sites are not the library types used elsewhere in the project, and the code that constructs and passes them can fail to compile.

InputDelayedUpdateRunnable dispatches on an integer case. In case 19 it takes a Callable from this.target and pulls a task out of a TaskHolder payload. It casts that task to DelegateTask and stores it in a local declared as completion.TaskSource. The comment there says the task completes with either the result or the Exception. Exceptions are not rethrown, but Errors still propagate. That behaviour is not changing. The local's declared type should be com.google.android.gms.tasks.TaskCompletionSource, matching another file that is moving from tasks.TaskSource to TaskCompletionSource. Likewise Priority, TransportContext and TransportRuntime should come from com.google.android.datatransport and its runtime subpackage. I'm keeping the existing local name taskSource.

The smallest fix is to repoint the imports and the one declaration, not to add adapters or wrappers. TransportRef is different: it keeps its transportruntime import, so I'm leaving it alone, though it probably deserves a later look. One point needs checking. The cast still targets DelegateTask while the local becomes TaskCompletionSource, so DelegateTask has to be assignable to that type or the build breaks. Compiling the module is the key check. A test should confirm that case 19 completes the source with the callable's result, completes it with a thrown Exception, and still lets an Error propagate.